Scanning a doctor's QR code with 扫一扫 currently just shows the decoded text and hands it back as a result. Users expect it to take them to that doctor's page with the visit slots. A code that names no doctor should lead to a clear "not found" message.

Right now, when a preview frame yields a QR code, MipcaActivityCapture shows the text, puts it into a result intent under "result" and calls setResult(RESULT_OK). Nothing else happens, so a user who opens the scanner from the Me tab lands nowhere useful. I'll keep the result intent, since callers that start the scanner for a result still rely on it. After setResult I'll start MedicalSchoolActivity and pass the scanned text as "resultString". That screen already loads a doctor and shows a returnMsg toast on failure, so it is the natural place to resolve the code. The "未找到该医生" text probably comes from there, but I still need to check.

MedicalSchoolActivity needs a change too. When it is opened with only the scanned string, it has no doctor id. Once the doctor loads, it should take doctor.id and then fetch the visit times. The test should scan a valid code and check the page shows "王建国 | 主任医师 | 心血管内科 | 北京和平医院" with three slots in the grid. Then it returns to the scanner, scans a URL that names no doctor and whose port is a doctor's id, and expects MedicalSchoolActivity to open and show the toast "未找到该医生".